Several Robolectric test classes each set up a logged-in user the same way. They open an HTTP connection to the stub server's student login endpoint, post a hard-coded mobile and password, parse the JSON reply with Gson, and store its "data" object in SPUtils. The copies drift apart and clutter the tests with networking imports. The suite needs one shared way to get a seeded user, so that login setup is consistent and short everywhere.

In this cart test, logIn() stops the server, starts a fresh StubServer on the same port, and then sends a POST to /app/java/v1.0/student/front/login by hand. That means an HttpURLConnection, a raw JSON body with the test mobile and password, and a Gson parse of the reply. It keeps the "data" element as a string and writes it under both "UserBean" and "UserMessageBean". The exam, rest, search and service tests repeat this block, and some of them wrap it in a private post() helper. Robo already holds shared test utilities like startServer and waitFor, so the natural move is a Robo.seedUser(server) that returns the user JsonObject. Each call site then just calls toString() or uses the object directly.

The helper has to take the server explicitly. This test restarts its own server before seeding, so the user must come from that new instance and not from some static one. What each caller gets back must match what it got before: the "data" object of the login reply, the same value the old .get("data").toString() produced, so the stored preferences do not change. After the swap, the Gson, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports go unused here and should be removed. JsonObject is still imported in this file and probably still used elsewhere in it, so it stays. The existing cart tests that rely on the logged-in preferences are the check that the seeded user is still accepted.